The recent-user recorder still relies on the old secure contact store class in com.ixvafen. That class is being renamed project-wide to ContactDao, and every caller has to follow or the build breaks. Recording of recent users should behave exactly as before.

RecentUserDbHelper.recordRecentUser calls SecureContactStore.isStoredNumber(context, phoneNumber) and returns early when that check is true. Otherwise it goes on to read the SIM IMSI and, per its doc comment, normalizes the number to international form and only refreshes last_time for a number it already knows. The store class is moving to the name ContactDao, so this import and call stop resolving. I am switching both to ContactDao and updating the doc comment that names the class. The method name and arguments stay as they are, and no other logic here changes.

Other callers follow the same rename: ComposeScheduleMessage, BlackListManager, SmsStore and the contact runnables. Some of them also pick up renamed members, such as getLocalNumber in place of getCountryCode and getContext() in place of mContext. Anything that still names SecureContactStore needs a project-wide search. A quick check should show that a stored number still skips the recent-user insert and an unknown number still gets recorded.